The sample data that feeds the FFT is moving to single precision across the project, but the FFT start dialog still treats it as a wider type and narrows it at every step of the window calculation. The rectangular, Hanning and Hamming windowing should work directly on the float data and its mean. The windowed results must stay the same, without scattered conversions.

Right now `fftStartFrame` casts `originalData[i]` to float for the rectangular window. For Hanning and Hamming it wraps the whole `(originalData[i] - average) * windowFilterData[i] + average` expression in a float cast. That implies `originalData`, and probably `average`, are wider than the float `windowFilterData` array. Since the data is becoming float elsewhere, those casts no longer do anything. I'd rather drop them than leave them in. A redundant narrowing cast would quietly hide a double that slips back in. Without it, the compiler reports an error if `average` or the data is still double. So I need to check how `average` is declared and computed. If it is still double, the expression won't compile. It may be worth summing in double and converting once, to keep the mean accurate for long inputs.

The coefficient lines still need their float casts, because `Math.cos` returns double. The Hanning requirement of at least 2 samples is untouched. A test should pin down three things: the rectangular window returns the input unchanged, Hanning pulls both ends exactly to the mean, and Hamming leaves the ends at about 0.087 of their offset from the mean.